The assessment's multi-select option adapter does not build cleanly: its two `removeAll` calls on the selected ids pass handler objects that are not typed as predicates, and one of those handlers is pulled from the login package. Deselecting an option and picking a regular option over "nota" must keep pruning the right ids.

Today `onOptionDeselected` calls `selectedIds.removeAll(CompositeLambda(this, position, 2))`. The branch that picks a regular option and clears "nota" calls `selectedIds.removeAll(MappingLambda(27))`, with `MappingLambda` imported from `login.ui`. `removeAll` wants an element-to-Boolean predicate. These handlers are probably general multi-kind dispatchers returning `Any`, so the calls don't type-check. The login import also ties the assessment adapter to an unrelated package. Rather than reshape the shared handler classes, which serve many kinds, I'll fix the call sites. Each becomes a predicate lambda that invokes the handler on the element and casts the result to Boolean. The "nota" pruning moves to `ActionHandler(0)` from `app.assessment.ui2`.

The risk is the cast. If the chosen kind returns `Unit` or anything but a Boolean, `removeAll` throws. So I still need to confirm that `CompositeLambda` kind 2 and `ActionHandler` kind 0 return Booleans. I also need to confirm kind 0 keeps the meaning `MappingLambda(27)` had. Tests should pin three things. Deselecting removes only that option's id. The submit button is disabled once `selectedIds` is empty. Choosing a regular option drops "nota" from the selection.